The community screens identify the signed-in user through a header-manager accessor whose name is an unclear leftover and does not say that it returns the stored community user id. Anyone reading the likes, discussion-count or follow code has to guess what the value is. The accessor should have a name that plainly says it returns the community user id, and every caller should use it. Behaviour stays the same.

Right now this activity reads `CommunityHeaderManager.getInstance().getStoredBhariWalaId()` in three places. It uses it to pass the viewer's id when loading the list, but only when `userProfileManager.isLoggedIn()`. It uses it to decide whether a tapped row is the viewer's own, with a null check and then `equalsIgnoreCase` against `model.getUserId()`, which leads to `ProfileType.USER` and the stored "2" expert check. It also uses it as the acting user id in `communityUserFollowRequestHelper.makeRequest`. The value is the community user id, but the name hides that. I want the accessor to be `getStoredCommunityUserId()` and every caller switched over.

I could keep the old method as a deprecated alias. The callers all sit in a handful of community activities and fragments, so a clean rename is simpler and leaves no second name to drift. The header manager itself, and the call sites in files I am not editing here, still need a look so that nothing keeps the old name and the build stays whole. The null guard before `equalsIgnoreCase` has to stay as it is, because a logged-out viewer may have no stored id. The local variable is still called `bhariwalaId`. I leave it for now, since it is only local. A test should check that the own-row tap still opens the USER profile, that the expert flag follows the stored type, and that the follow request sends the stored id as the actor.